The preview screen reads its views through ProfileHeaderBinding as shareIcon, closeText, openText and so on, but the binding exposes them as photo, name, email, status, details, avatar and footer. The screen cannot compile or wire its click listeners. The binding's public field names should match the roles the screen relies on.

ProfileHeaderBinding holds seven views plus rootView. Its field names (photo, name, email, status, details, avatar, footer) do not describe what those views do on the preview screen. PreviewActivity now holds a ProfileHeaderBinding and sets click listeners on binding.shareIcon, binding.closeText and binding.openText, so those fields have to exist. I am renaming the fields to shareIcon, closeText, openText, statusText, loadingView, adView and contentView. ScanBinding and ScanItemViewBinding are getting the same kind of renaming.

I am leaving the constructor's parameter names and order alone. The constructor doc already explains that the parameter order differs from the field order, and PreviewActivity passes its arguments in that order. Only the assignments change, so each argument still lands in the same slot. For example, photo becomes shareIcon and status becomes statusText. Any other code that reads the old field names will break and still needs a look. I also want to check the layout ids: contentLayout ends up in loadingView and actionLayout ends up in contentView, and those should match what the screen expects. A test should build the binding and check that each field is the exact view passed in its constructor position.